The teaser playback API types its fade-out callback, in `loadImage` and `TeaserImageView.hidePlayerView`, as `com.urbanairship.contacts.m_2`. That type has an unclear name and sits in an unrelated contacts package, so playback code depends on it for no reason. Callers should be able to pass an ordinary Kotlin lambda. The player-view removal helper also has to work without that dependency.

Today `ClipPlayerViewImpl` imports `m_2` only to type the `loadImage` callback, and the Java `TeaserPlaybackView` interface, `UiAction`'s constructor and `TeaserImageView.hidePlayerView` all use the same type. I'll switch every one of them to `() -> Unit`, which is `Function0<Unit>` on the Java side, and drop the imports. The playback layer mixes Java and Kotlin, so a standard function type is the natural contract. A new interface of our own would need to be wired through both Java and Kotlin callers, and would gain nothing.

`PlayerViewRemover` is a Java `Function0` that reads `$holder.playerView` directly, but `playerView` is private. I'll expose it as a `@JvmField` so Java sees a plain field rather than a getter. I'll also tighten the remover to `Function0<Unit>` with a `Unit` return. I'll widen `animateAlpha`'s action to `() -> Any?` so it still accepts raw `Function0` implementations such as, probably, `UiAction`.

Other call sites of `hidePlayerView` and `loadImage` still need a look to confirm they pass compatible lambdas. Tests should check three things:
- a Kotlin lambda passed to `loadImage` on a visible image is invoked after the fade;
- `PlayerViewRemover` removes the player view and nulls `holder.playerView`, so a second invocation does nothing;
- `hidePlayerView` does nothing while `clipPlayerView` is null.